Each window's declarerGlobale counts its incoming parameters under a different local name: h_WD_nb_elem, nNbParam, WD_NB_PARAM, length, vLength and others. This makes the windows harder to read and compare. The parameter count should have one consistent, readable name across the window classes, and behaviour must not change.

In GWDFPopup_ChoixEtat.declarerGlobale, the local h_WD_nb_elem holds the parameter count. It is 0 when p_wdparametres is null and the array length otherwise. When it is above 0, vWD_QueFaire takes the first parameter. Otherwise it defaults to a WDEntier of 1. The name is cryptic and unlike the other windows, which use nNbParam, WD_NB_PARAM, vLength, length or nb for the same thing. I am renaming it to nbParametres everywhere. That name is French like the rest of the code and says what the value counts. Adding a shared helper is tempting, but each window's defaulting and error reporting differ, and this task only asks for consistency.

This is a pure rename. The null guard, the greater-than-zero test and the default of 1 stay as they are. The same rename goes into GWDFFEN_CLASSEVARIANTECDE, GWDFFEN_CLASSEVARIANTEBL, GWDFFen_ReceptionCommande, GWDFFen_ModifQreceptionnee, GWDFFen_ChoixBLenCours and GWDFFen_ChoixCdeenCours. In each one, every use must change, including any erreurPassageParametreFenetre calls, or the class will not compile. Compiling is the main check. A test with a null array and with one parameter should confirm that vWD_QueFaire still gets the default or the passed value.